The logout action in MultiActionClickListener starts its API call through an unreadable helper, androidx.lifecycle.Z_2.i with a dispatcher A8.N_2.b. Nobody can tell what it does or which thread it runs on. The call should use the standard lifecycle LiveData builder on the IO dispatcher, as the other API calls in the app are being moved to do.

When logout is triggered, the code logs the params and then calls androidx.lifecycle.Z_2.i(A8.N_2.b, MapLoader(homeActivity?.getHomeViewModel(), token, params)). Neither the call nor its first argument says what it means. From the way the same pair wraps suspend-style tasks in the sign-in and wishlist screens, it is probably a LiveData builder running on an IO dispatcher. I'll replace it with liveData(Dispatchers.IO, block = MapLoader(...)) and import kotlinx.coroutines.Dispatchers and androidx.lifecycle.liveData. Passing MapLoader as the named block argument keeps the existing task class as it is. The other choice would be to rewrite it as a lambda, which is a larger and riskier edit.

The BaseActivity import also changes to an alias of app.auth.BuyerBaseActivity, so existing casts keep their name. I still need to confirm that MapLoader's type matches the block parameter of liveData. I also need to check that whatever observes the result is unchanged. A test should check that logout still calls the API off the main thread and delivers the response to the existing observer.